The sleet weather scene starts several long-running car animations (20–30 second back-and-forth loops) and never stops them. When the scene is removed or the weather type changes, they keep running, updating fields and holding the view alive. That wastes CPU and battery and can leak memory. The scene's animations should stop and be released whenever the scene is torn down.

Right now the animation setup in SoYoungSleetType builds six ValueAnimators and calls start() on each one directly. animator, animator2 and animator4 drive the x positions car01Factor, car02Factor and car03Factor between 0 and screenWidth. animator1, animator3 and animator5 drive the y offsets, going up to 334f and 268f for cars 2 and 3. Nothing keeps references to these animators once the method returns. Their update listeners capture the instance, so nobody can cancel them later. Any that repeat would probably run forever, even after this weather type is swapped out.

I plan to send each animator through a track(...) helper instead of calling start() directly. The helper starts the animator and also remembers it so it can be cancelled on teardown. I don't want to keep six separate fields, because that would repeat the same pattern in every weather type. The helper probably belongs on the shared base class so the other types can use it too. That base class and its release path still need a look, since the other changed files are not visible here. Cancel should run on the main thread, and calling release twice should do no harm. A test should check that after teardown every tracked animator is no longer running and the factors stop changing.